The photo-save task in this camera screen still depends on the old helper names for the ad client and for the save folder. The rest of the app is moving to the renamed ad manager and app utilities, so this screen has to follow to keep building and saving photos to the same place.

PhotoSaveTask draws the captured bitmap onto a canvas, asks StorageUtils.getSaveDirectory() for the photo folder (creating it if needed), and writes the file. In onPostExecute it dismisses the dialog, reopens the camera, and shows an ad through AdHelper.isAdReady/AdHelper.showAd, or falls back to the msg_after_save toast. The other save tasks now call AppUtils.getImageDirectory() and AdManager.isAdAvailable/AdManager.showAd. This class is the one still on the old names, so it probably stops compiling once those are gone.

The fix is a straight rename of the two imports and three call sites. The behaviour stays the same: same mkdirs check, same ad-or-toast branch, and the camera still reopens before the ad. I am not rewriting the flow to match the new SavePhotoTask, because that is a larger change than this needs. I still need to confirm that getImageDirectory returns the same folder getSaveDirectory did. A quick check should cover it: a saved photo lands in that directory and the toast appears when no ad is ready.